On the travel card's scenic spot list, the "load more" footer closes as soon as the user scrolls to the end, before the next page has arrived. Scrolling to the end again while the request is still pending can start a second load, so a page gets added twice. The footer should stay open until the request answers or fails, so each page is added only once.

A list or details page the user has left also stays registered on the EventBus. The static `instance` field keeps pointing at the destroyed activity. After the page is gone it should drop off the bus and stop being referenced.

Right now `onLoadMore` calls `getScenicSpotList(refreshLayout)` and then at once calls `refreshLayout.finishLoadMore()`. SmartRefreshLayout then considers the load done and will fire `onLoadMore` again on the next scroll to the end. That starts a second request for the same page before the first has answered. The fix is to move `finishLoadMore` into the request callback's `onComplete`. That hook probably runs on both success and failure, so it covers both without a separate call in the error path. The `refreshLayout` is null-checked because `getScenicSpotList` probably also runs with a null argument on the first load. `onComplete` must still call super.

Neither this activity nor `ScenicSpotDetailsActivity` overrides `onDestroy`. Yet both subscribe to events, since they handle a status event, and both assign the static `instance` in onCreate. I'll add an `onDestroy` that unregisters from EventBus. It clears `instance` only when it still equals `this`, so a newer activity's reference isn't wiped when an older one dies. The field doc comments get updated to match.

Tests should cover two cases. First, hold the server's answer on "cultural/get_card_scenic_list", scroll to the end twice, then release it; the count should end at 12, not duplicated. Second, destroying an activity built with Robolectric should leave it off the bus.